In the credit image data source, fetching an object URL and fetching upload info each reach the app's code handlers by casting the application to AppHost and then to ExpressApplication. Other data sources take a single, direct route to ExpressApplication. I want this one to match, so every request reads its handlers the same way.

Right now getObjectUrl and getUploadInfo both take NativeLoader.application, cast it to AppHost, cast that to ExpressApplication, and then call getAppConfig().specifiedCodeHandlers(). The AppHost step does nothing here. Its result is cast again right away, and no AppHost member is ever used. The instalment and repayment data sources are being moved to the same form: NativeLoader.application cast straight to ExpressApplication, then getAppConfig(). Up to now those used appConfigProvider(), netConfig(), or AppHolder. With those moved, this file is the one that still reads the handlers in a different way.

I'll drop the AppHost cast in both methods and leave everything else alone. Each still calls getAppConfig().specifiedCodeHandlers() and builds the rest of the request the same way. Whether the AppHost import is still needed probably deserves a look once the casts are gone. A test should check that both calls still pick up the configured code handlers when the application is an ExpressApplication.